The time-format GATT server class is harder to read than it should be. A local variable in the service-building method uses the member-field prefix "m" even though it is not a field. The settings-reading code stores the 12/24 value in a variable called "tmp". A throwaway local copies the default format before it is used. I want the naming and flow cleaned up to follow normal conventions, with no change in behaviour.

In getGattServices, the BluetoothGattService local is named mService, so it reads like a field, and it sits right next to the real field mTimeCharacteristic. Anyone scanning the method could assume the service is kept as state on the object when it is only built and added to the result list. I'll rename it to service. In the same method, FORMAT_DEFAULT_VALUE is copied into a local int format that is used once as the initial characteristic value. Passing the constant straight to setValue with FORMAT_UINT8 at offset 0 makes it clear this is the starting value. I'm keeping the characteristic's properties, permissions and the descriptor setup exactly as they are.

Further down, the value read with Settings.System.getString for TIME_12_24 is stored in tmp. Calling it setting says what it holds. The comparisons against TIME_FORMAT_12 and TIME_FORMAT_24 stay the same, as do the null checks on context and the ContentResolver. I'm not touching the local format in that method, because it is assigned along several branches and really does need to be a variable. These are pure renames inside method bodies, so nothing outside the class is affected. Existing tests should pass unchanged. The key things to confirm are that the characteristic still starts at FORMAT_DEFAULT_VALUE and that the 12- and 24-hour settings still map to the right values.